Our Hilt-annotated fragments, dialogs and activities only get wired for injection when the Hilt Gradle plugin rewrites their superclass at build time. Where that rewrite does not happen, builds break or injection fails. These screens need to keep their Hilt injection and `by viewModels()` ViewModels working either way.

Today `CreateCampaignPackageFragment` uses the short `@AndroidEntryPoint` form and extends `BaseFragment<CreateCampaignPackageBinding, CreateCampaignPackageViewModel>` directly. That form depends on the Hilt Gradle plugin swapping in the generated `Hilt_` base class. Without that swap, the component wiring that `viewModels()` needs is probably never attached. I will use the explicit form instead. The annotation names the real base, `@AndroidEntryPoint(BaseFragment::class)`, and the class extends the generated `Hilt_CreateCampaignPackageFragment`. That class carries the same type arguments and still inherits from `BaseFragment`, so the overridden `mViewModel`, `getLayoutId()` and the rest still resolve. I prefer this over fixing the plugin setup per module because it does not depend on build configuration.

The same edit has to reach every entry point in the project. That includes other fragments, dialogs that extend `BaseDialogFragment` or `BaseFragmentDialog`, and activities on `BaseActivity`. Each annotation must name that class's own base, and each needs the matching `Hilt_` name. The `listener` constructor parameter stays as it is. A test should confirm that the project compiles and that this fragment gets its Hilt-provided ViewModel at runtime.